When a user taps an advice card or the advice-call drawer item without having granted the call and audio permissions, the app asks for them. After the user grants them, nothing happens, and they have to tap again to reach the advice screen. The action they picked should continue on its own once every requested permission is granted. The home-screen tests should check this.

Both home activities record the chosen action in pendingAction and then check permissions. If any of the five is missing, they request all of them under code 100 and return. Neither activity overrides onRequestPermissionsResult, so the grant is never acted on and the action is lost. I'll override it in VaniappFIRSTClass and in VaniappBIJIActivity. The override calls super, returns if any result is non-zero, and runs only when the request code is 100 and the results array is not empty. An empty array means the request was cancelled, so nothing should run. It then calls the same launcher the already-granted path uses, launchForAction or handlePendingAction, with the stored pendingAction. I'm not adding a second way to start the action. A partial grant does nothing, and the next tap asks again. The comments that say the action is not launched after a request need updating.

In HomeScreensTest, the existing flow calls grant() and then taps again. I'll add a helper named granted(). It grants the permissions, reads the last requested permissions from the shadow, feeds them back to onRequestPermissionsResult with code 100 and all-zero results, and returns the class of the next started activity. Both tests should assert that this is VaniiiMainActivity, for the card on the first screen and for lladvicecall in the drawer. The existing follow-up taps stay as they are.